Several screens and list items, TOSActivity among them, hold their Rx subscriptions in a container typed with the unclear name D7.a_2 and release it with an unclear d() call. That makes lifecycle cleanup hard to read and check. Please move them to the standard RxJava disposable API.

Right now TOSActivity keeps its subscriptions in a field built from D7.a_2() and calls disposables.d() in onDestroy after super.onDestroy(). The name gives no hint of what the type is or what d() does. Judging by how it is used, with addTo and a lifecycle teardown, it is probably a composite disposable. I will replace it with io.reactivex.disposables.CompositeDisposable and call clear() at the same point in onDestroy.

I chose clear() over dispose() because the call sites seem to expect a container that can be reused. The fragment clears in onStop and may subscribe again later. The adapter items clear in unbind and are rebound when views are recycled. A disposed composite would silently drop any later additions.

The same swap is needed in the other activities, the fragment and the adapter items. The items also take their click subjects as X7.b_2, with f() to emit, and build chains with D and J. Those become PublishSubject with onNext, observeOn and subscribe. I still need to check the extensions.addTo signature so it accepts a CompositeDisposable.

A test should confirm two things. After onDestroy, the activity's subscriptions are disposed. After unbind, an item can bind again and still deliver clicks.